When a record is left in handheld view, closed, and opened again, it should open in computer view. The status bar should show the boldness slider, and any value set on that slider should be kept as the normal boldness. Today this round trip does not reliably leave the slider usable, so users lose the control or their setting.

When the view mode action runs, the handler calls adjustViewModeOpenedDoc on the current document's mode. It then fires a DocumentModeChangedEvent itself through mFocusManager's document mode listener iterator. After that it saves the app's document mode to the preference file and sets VIEW_PROPERTY to "handheld" or "normal". The extra fire from the action manager is probably a second, out-of-band notification. Listeners such as whatever builds the status bar may react to it at the wrong moment or twice. That could leave stale handheld state behind when the record is closed and reopened. I drop that fire so the mode change is announced only from the document mode side, and I keep the preference save and the user property update as they are. The DocumentModeChangedEvent import then becomes unused here.

Other files change alongside this one. I still need to confirm that adjustViewModeOpenedDoc, or the code it reaches, notifies listeners. Otherwise toggling the view would stop updating anything. The test switches to handheld, closes all records, and reopens the record. It then selects the first card row and finds the boldnessSlider in the status bar. It asserts the slider is showing, sets it to 150, and checks that getNormalBoldnessValue returns 150.